TypedRecord depends on its own null-check helper, base.runtime.internal.Preconditions, while other classes each pull in a differently packaged Preconditions of their own. The null checks should all go through Kotlin's standard runtime intrinsics, so there is one consistent implementation and the duplicate helper classes can go.

In TypedRecord, both createFromParcel in the creator and writeToParcel begin by calling Preconditions.checkNotNull on the incoming Parcel. The message is produced by NativeStringDecoder.decodeString with keys 78 and 92. The Preconditions class comes from base.runtime.internal. Other classes import the same-named helper from core.runtime.check, runtime.jvm.support, runtime.core.checks, runtime.lang.internal and runtime.jvm.internal. These are parallel copies of one small API, checkNotNull and areEqual. kotlin.jvm.internal.Intrinsics offers the same API, so I can point the import there and keep the calls as they are.

I keep each message argument and decoder key exactly as it is, so behaviour on a null parcel should stay the same, apart from whatever exception type Intrinsics throws. That is probably close enough, but it is worth a check. The rest of the Parcel handling, readInt and writeInt(1), stays the same. A test should pass null to createFromParcel and writeToParcel and expect a failure, and should round-trip a parcel without error.